Audio playback on the feed details screen is unreliable. While a recording plays the screen stutters or freezes. The seek bar does not track the position. The timer never carries minutes, so 75 seconds reads "0:75". After stop, completion or leaving the screen, the progress tick keeps running, and the audio can keep playing once the screen is gone. An audio that fails to load leaves the pause button showing or crashes. A permission request that is interrupted can crash the screen too. Playback should be smooth, show correct progress and time, end cleanly, and fail gently.

Today threadRun builds a CountDownTimer of 30,000,000 ms that ticks every 2000 ms. Each onTick enters a while loop that calls Thread.sleep(1000) for as long as the player is playing and short of its duration. It sets the seek bar inside that loop. CountDownTimer callbacks run on the main thread, so one tick blocks the UI for the whole remaining playback. That is the freeze. The seek bar max is also fixed at 100 while the progress written is the position in milliseconds, so the bar is pinned at full almost at once. I will make each tick a single read: if the player is playing and short of its duration, set the progress. The interval becomes 1000 ms so the bar still moves once a second. The max becomes player.getDuration(), which puts both sides in milliseconds.

Stopping is broken because the code calls countDownTimer.onFinish() in the two stop and pause paths and in the completion listener. Calling the callback by hand does not stop the timer, so ticks go on. All three places should call cancel(). Each press of play also builds a new timer and never cancels the old one, so several can tick at once. threadRun will cancel any existing timer before it creates a new one. In the same way, initializeMediaPlayer replaces player without releasing the previous instance, so it will release a non-null player first.

Leaving the screen does nothing to the audio. I will add onDestroy that calls stopPlayer, so that back, a deleted feed, the own-profile path or logout all end the audio and the tick. I prefer one hook in the lifecycle over calling stop at each exit path, because new exits will be covered as well.

In playAudio, an exception from setDataSource or prepare is only printed, and the code then reaches player.start() on an unprepared player. On failure I will show a toast, call stopPlayer and return. The play button's else branch currently switches imgPause and imgPlayRecording after calling playAudio. I will move the switch before the call, so that stopPlayer's reset of the buttons, which probably restores imgPlayRecording to visible, is the last thing to run on failure. The paused branch resumes in place and stays as it is.

The timer text uses x < 10 and "0:" + x, with x being the milliseconds rounded up to whole seconds. I will print x / 60 for the minutes and pad x % 60 to two digits. That gives "0:02" for 1500, "0:12" for 12000, "1:15" for 75000 and "1:00" for 60000. Hours are not carried, which is fine for these clips. In onRequestPermissionsResult, the code reads grantResults[0..2] without any check. An interrupted request delivers an empty array and throws. I will require requestCode == STORAGE_REQUEST and at least three results before granting. The rationale and settings branch will run only when grantResults is not empty, so an interrupted request shows nothing. The sibling details screen has the same formatting and index checks, so it gets the same length guards and time format.

Tests should pin the time format at 1500, 12000, 60000 and 75000 ms. They should check that an empty grantResults does not crash and shows nothing. A bad audio URL should produce the toast and restore the play button. After stop, completion or destroy, no further seek-bar updates should arrive. Pressing play twice should leave only one timer ticking, and the seek bar should track the position in milliseconds against the duration.